When a record's toCSV writes a row, it leaves out the line terminator. Rows written one after another run together on a single line, so an export of several records is not valid CSV. Each row should end with a newline, and the tests should expect that.

Right now toCSV writes the quoted and comma-separated fields, ending with the trailing comma after the last-updated timestamp, and then stops. That trailing comma is what the current RoleTest expectation checks, with no newline after it. Callers that write many records to one Writer probably have to add the separator themselves, or they get one long line. I think the row writer itself should end the record, so that every caller gets the same correct output. Wrapping each call site would be easy to forget somewhere.

The same pattern appears in ConfigTest, AppUserTest and TenantJobTest, so the row-ending code is probably shared. I still need to check where the terminator is written and confirm that every record type goes through it. The assertion in RoleTest should require exactly one "\n" after the final comma. The quote escaping in the label field ("" for ") must stay as it is. I also need to look for callers that already append a newline themselves, since they would now produce blank lines.